AvatarView resolves its view model through ViewModels.resolveModel, but resolution for this component should go through the shared helper that the camera/video reporting code already uses. That way bound values are filled in the same way as elsewhere, and the component stops depending on the viewmodel package.

Today AvatarView imports viewmodel.ViewModels and calls ViewModels.resolveModel with the incoming viewModel, the configuration and the scopeProvider. It casts the result to AvatarViewModel and stores it even when it is null. The surrounding comments say a null result still replaces the stored model, and the avatar is then not rebound and keeps its last model. I only want to change where resolution comes from. So I swap the import for app.camera.video.ReportingHelpers and call ReportingHelpers.viewModelData with the same three arguments, keeping the cast and the null handling as they are.

I choose this over keeping ViewModels or adding a local resolver in this class. It lets the avatar share one resolution path with the reporting code instead of holding a second copy. I still need to check that viewModelData takes these argument types and returns something castable to AvatarViewModel, and whether it can return null in the same cases. A test should check that bound values reach the avatar after resolution, and that a null result clears the stored model without rebinding the avatar.